The progress-dialog helpers for fragments have some untidy spots. The shared cache is named `pdCahce`, and the dialog's visibility flag is `isShowd`. Both names are misspelled, so they are hard to search for. The helpers also keep temporaries that are used only once, call `getName()` where a Kotlin property would do, and leave a stray semicolon. The aim is to clean up the spelling and idioms so the code reads cleanly. Behaviour must not change: showing, hiding, cancelling and clearing the cache on destroy should all work exactly as they do now.

Today a file-private `WeakHashMap` keeps one `ProgressDialog` per `AppBaseFragment`. `hideProgress` looks up the entry in a local and calls `dialog?.dismiss()` on it. `showProgress` creates the dialog, stores it in the map, and registers a lifecycle observer. On `ON_DESTROY` that observer removes the entry, dismisses the dialog and unregisters itself. The `Observable` extension attaches a cancel listener that disposes the subscription. Nothing here is broken. The problems are names and style: `pdCahce`, the `var pd = null` followed by an immediate reassignment, `::class.java.getName()` with a trailing semicolon, and locals such as `get` and `remove` that exist only to be dereferenced once.

I rename the map to `pdCache` everywhere it is used in this file, including the `doOnSubscribe` lambda. The map is private, so no other file can refer to it. I collapse each lookup into a single safe-call chain, start `pd` from the cache lookup, and use `.name`. The safe-call forms skip the call on null just like the local-variable forms did, so behaviour stays the same. In the dialog class, `isShowd` becomes `isShowed`. I also drop the `val dialog = this.dialog` shadows, because the `dialog` property resolves to the same object. The rename of a public property still needs a search across the project for outside readers of `isShowd`.

I am not adding anything new or changing dismiss versus cancel semantics. The only risk is a missed rename, and the compiler will catch that. A useful test shows the dialog and hides it. It then shows it again to check that the same cached instance is re-shown, and destroys the fragment to check that the cache entry is gone.